The loading routine in the saved-places screen is hard to follow. It reads the database with an endless loop whose exit branch holds all the post-load work: building the adapter, toggling the empty view, and closing the cursor and database. A field also holds the last place read, though nothing needs it outside the loop. I want the method restructured so the loop only reads rows and the finishing steps clearly run once afterward. The behaviour has to stay exactly the same, so future edits don't break it.

Right now loadPlaces opens a PlaceDatabase, gets the cursor from getAllPlaces, and spins in a while (true). Each pass checks whether moveToNext fails. If it does, the method creates the PlaceAdapter over places, attaches it to placesRecyclerView, shows or hides emptyView depending on whether places is empty, closes the cursor and the database, and returns. If not, it reads columns 1, 2 and 3 into a Place, stores it in the currentPlace field, and appends it. So the normal ending is hidden inside the loop body, and currentPlace is written but only used right there.

I'll make moveToNext the loop condition and move the adapter setup, the visibility check and the two close calls below the loop, in the same order. Leaving while (true) and just extracting the exit block into a helper would still keep the odd control flow, so the plain condition loop is cleaner. The Place can be built inline and added directly, which lets me drop the currentPlace field. I still need to check that nothing else in the class reads currentPlace. The column indices and their comment stay the same, since they depend on getAllPlaces.

Edge cases: an empty cursor skips the loop and emptyView becomes VISIBLE, as it does today. Cleanup still only happens after a normal finish, so an exception mid-read leaves the cursor open, just as before. A test should check that with no rows the empty view is visible, and with rows it is INVISIBLE and the adapter holds every place in cursor order.